The menu dialog fragment in app.ui.dialog still depends on short, unclear package names for its base fragment, binding, callbacks and view models. It also builds its lazy view models with a helper from the com.bumptech.glide namespace and with a ViewModelInitializer whose kind numbers (26, 27, 28) no longer line up with anything readable. The sibling dialog fragments are moving to the app's named packages and a shared view model factory. MenuDialogFragment should do the same, so it resolves the same view models as its neighbours and casts them to the right types.

Today MenuDialogFragment imports BaseFragment from a1, BindingInflater from q0, MenuBinding from z3, IntCallback from x3, ObserverAdapter and ViewModelInitializer from g4, and three view models from r4. Its three lazy fields call com.bumptech.glide.e_2.u with LazyThreadSafetyMode.NONE and a ViewModelInitializer of kind 26, 27 and 28. Their values are then cast to AssistantViewModel, DialogViewModel and VpnViewModel. The other dialog fragments now import from app.fragment, app.databinding, app.ui.common and app.viewmodel. They build their lazies with kotlin.LazyKt.lazy and ViewModelSupplier. AssistantViewModel and VpnViewModel have become DialogEventsViewModel and ConnectionViewModel. This file has to follow, or it stops compiling against the renamed types.

The important part is the kind numbers. ViewModelSupplier switches on kind, and its doc says the kind must match the cast at the call site. In that supplier, kinds 1 and 4 give ConnectionViewModel and kinds 2, 6 and 8 give DialogEventsViewModel. MessageFragment's comment says 0 gives DialogViewModel. So messageViewModel takes kind 2, configViewModel takes kind 0 and menuViewModel takes kind 1, the same triple MessageFragment uses. I don't keep ViewModelInitializer with new numbers. That would leave two parallel factories to keep in step, and the old numbering tells a reader nothing. For the lazy itself I use the standard Kotlin lazy instead of a helper living under an image-loading library's namespace. It takes the same thread-safety argument, so NONE stays NONE: the values are still only read on one thread, as the comment requires.

The rest of the behaviour should stay as it is. The null-binding path still skips the view model binding and returns early. The menuState observer keeps using ObserverAdapter(9, new IntCallback(4, this)), now from the new packages. MessageFragment switches to setViewModel, but MenuBinding keeps setAssistantViewModel. I still need to check that the generated MenuBinding variable is typed as DialogEventsViewModel. BindingInflater and w9.Intrinsics usage should also be checked against their new homes.

A test should start MainActivity, open the menu dialog, and assert three things. The fragment's messageViewModel should be the same DialogEventsViewModel instance the activity-scoped provider hands out. menuViewModel should be the ConnectionViewModel, and configViewModel the DialogViewModel. A wrong kind would show up as a ClassCastException on first access. The test should also check that a menuState change reaches the dialog through the observer.